The bars in LoadingView animate endlessly. When the view leaves the screen, the animators keep running and keep a hold on the view, which leaks it. Calling startAnimation a second time piles up extra animators. Running animations should stop when the view detaches, and restarting should not stack them.

Right now startAnimation creates one ValueAnimator per bar in a loop over size. Each one grows over 700 ms, shrinks back and repeats forever, and is stored in valueAnimators, where the pause and resume loops find it later. Nothing ever cancels them. An infinitely repeating animator stays registered and keeps running after the view is gone, and its update listener probably still references the view. Calling startAnimation again overwrites the array entries while the old animators keep going, orphaned.

I'll add one helper that cancels every non-null entry in valueAnimators. The null check covers the case where nothing has been started yet. I'll call it at the top of startAnimation and from onDetachedFromWindow, after calling super. Tying cleanup to detach means callers don't need to remember to stop anything. A test should check that after detach, or after a second start, no earlier animator is still running.